When the main screen is recreated, for example after a configuration change such as rotation, the tab bar's fragments probably get added a second time and the tab the user had picked is lost. After recreation there should be exactly one set of tabs, and the chosen tab should still be the one on display. Today the result is duplicated, overlapping fragments and a confusing jump back to another tab.

MainActivity probably adds its tab fragments to the support fragment manager every time onCreate runs. On recreation, however, the fragment manager already restores the previous fragments, so a fresh set lands on top of them. The radio-button selection, such as R.id.sl, which leads to HomeTabFragment, is then probably reset to the default tab. The fix is to reuse fragments that already exist when there is saved state, looking them up by tag rather than creating new ones, and to restore which tab is shown from the checked radio button or from saved state. Simply blocking recreation in the manifest would only hide the problem and would not help with process death.

The test builds the activity, checks sl, idles the main looper, recreates the activity and idles again. It then asserts two things: the fragment manager holds exactly 3 fragments, and shownTab is HomeTabFragment.